When a user cancels an in-person order that has already been closed in the meantime, the app should show the server's own Persian message and keep them on the order-detail screen. Today the test suite does not cover this race.

The in-person order detail tests cover a successful cancel, which shows "سفارش شما لغو شد" and refunds 350,000 to the balance. They do not cover the case where the order is confirmed on the server after the user has opened the screen. That path probably goes through generic error handling. Related tests for login, register, password reset and profile now expect the server's Persian messages, such as "کد تایید اشتباه است", instead of English text. So the same standard should apply here: the toast should carry what the server says, not a fixed fallback.

The test places an order, opens the detail screen, and then confirms the order through the ConfirmOrderByUser API call. This reproduces the order being finished meanwhile. The test then clicks cancel and accepts the dialog. It must pin down two things: the toast text is exactly "این سفارش قبلا بسته شده است", and the screen is still orderDetailInPersonScreen, meaning there was no navigation as if the cancel had succeeded. The client error path that surfaces the server message still needs a look.